On the settings screen, once the account-logout request has been sent, any later request error signs the user out instead of showing an error toast. That is true even after the logout response has arrived and failed. Only an error during the pending logout should sign the user out. Other failures should just show their message.

Today `logOut` is set by the account-logout request and never cleared. `showError` checks it first: when it is true, it clears `encryptPwd` and signs the user out rather than showing a toast. So after the user tries to close their account once, any unrelated error later on this screen forces a sign-out. That includes a failed verification-code request, or a logout response that came back with a non-"0" code and was only toasted.

The flag should describe "logout request in flight", so I'll reset it to false at the start of `getData(AccountLogOutModel)`, before the code check. Both the failure path and the success path then clear it. Clearing it inside `showError` instead would miss the case where the response arrives normally with a failure code. A logout that ends in a network error still goes through `showError` while the flag is set, which is the intended behaviour. I'll update the comment to match.

A test should pin three things. An error while the logout is pending still signs the user out. An error after a failed logout response shows a toast. A second logout attempt sets the flag again.